/warn only delivers the first word of the reason. "/warn Steve spam loudly" tells Steve just "spam", so staff cannot give a real explanation. The warned player should get the whole message after the name, and the command should report itself as handled.

Right now the warn branch builds the "[WARNING] " line from args[1] alone. Every later word is dropped, and the in-code comment says so openly. I will join args 1 through the end with single spaces, using String.join over Arrays.copyOfRange, so the full sentence arrives. The not-online and "Warned Player!" messages stay as they are. Because Bukkit splits the input on each single space, runs of spaces inside the message come back unchanged after the join, which is fine for a warning. I still need to check what guard comes before this branch. If args has only the name, the copied range is empty and the player would get a bare "[WARNING] " line. The other Commands handler already checks args.length < 2, and this one should match it. That handler gets the same join, so the two commands behave the same way.

I also see that the warn block only returns explicitly in the not-online case. The success path and the no-permission path fall out of the if/else chain into whatever comes after it. That probably makes Bukkit treat the command as unhandled. I will add a return true at the end of the warn block. A test should check two things. First, "/warn Steve spam loudly" delivers "spam loudly" and the sender sees "Warned Player!". Second, both the success path and the no-permission path return true.